The tower class drives its state machine with bare numbers: 9 for idle, 10 for attacking, 11 for the post-shot cooldown, 67 for silenced, and it checks monsters against a bare 63 when picking targets. The readable names for these states are already in the shared constants the class implements, but it does not use them. Reading or changing tower behaviour means remembering what each number stands for, and a wrong digit would fail silently. The tower code should use the named statuses throughout, with gameplay staying exactly as it is.

The tower's per-frame logic switches on curStatus with literal case labels. In the 9 case it resets curIndex to 0. In the 10 case it plays a sound on the first frame (skipped for type 4), calls initAttack() and advances index. In the 11 case it counts index up to attackSleepTime, then resets the scale and goes back to 9. In the 67 case it stops the particle effect and restores white colour after 150 frames, then returns to 9. Every firing branch in initAttack() calls setStatus(11), the constructor starts the tower at 9, the targeting code only runs when curStatus is 9 and sets 10 on a hit, and the monster scan skips any sprite whose curStatus is 63.

The class already implements GameConstant, and that interface probably holds STATUS_STOP, STATUS_ATTACK, STATUS_ATTACK_END, STATUS_CHENMO and STATUS_SPLIT for these same numbers. So the fix is to use those names rather than define new ones in the tower. A local enum or private fields would split the definitions and could drift from what monsters and the engine use, especially for 63, which is a monster status and not a tower status.

The main trap is that initAttack() also has a switch with integer labels, but that one is on the tower type, not the status. Its case 10 and case 12 are tower kinds, and the setStatus(11) calls inside those branches are statuses. I have to change only the status uses and leave the type labels alone, or I would mix two unrelated number spaces. The same care applies to the type!=4 test beside the sound call and to the modulo frame checks such as index % 8 == 3, which are timing and must stay numeric.

Status 19, the demolished state noted in the comment above the outer switch, is still tested as a literal. I have not confirmed that a matching constant exists in GameConstant, so I leave it as is for now and note it for a later pass rather than guess a name.

Because the constants are used as switch labels, they must be compile-time constants. Interface fields are implicitly static final, so that should hold if they are initialised with literals, but I still need to check their declarations. More important, each value must match exactly: STATUS_STOP must be 9, STATUS_ATTACK 10, STATUS_ATTACK_END 11, STATUS_CHENMO 67 and STATUS_SPLIT 63. If any differs, towers would stop firing, get stuck in cooldown, or shoot at splitting monsters, all without any error. It is also worth checking other files that still compare tower or sprite status with these numbers, since they have to agree with the names.

Nothing should behave differently, so a test should pin down the transitions rather than the names. It should check that a new tower starts idle, that a target in range moves it to attacking, that the firing frame moves it to cooldown, and that it returns to idle after attackSleepTime frames. It should also check that the silenced state returns to idle after 150 frames and that a monster in the split status is never chosen as a target. A quick equality check between each constant and its old number would also catch a mismatch at once.